Phone memos break in two ways. When the number in a memo's title is split by spaces or dashes, such as "电话 138 0013 8000", the board crashes while showing the card instead of showing a tappable number. Tapping a number when the app lacks the call permission also crashes instead of doing something useful. Spaced numbers should show like any other phone memo, with the whole written number tappable. Without the permission, a tap should open the dialer with the number already filled in. The first group's header should also sit flush, with no extra inner padding.

When a memo is a phone memo, the adapter strips newlines from the title and asks `StringUtil.isPhoneLegalIndex` for the number. It then finds the number's start with `title.indexOf(number)` and places the clickable span and the white `ForegroundColorSpan` over `indexStart` to `indexStart + number.length`. The existing comment already warns that this only works if the returned number occurs in the title as written. But `isPhoneLegalIndex` returns the digits alone. So for "电话 138 0013 8000" the digit string never appears in the title, `indexOf` gives -1, and `setSpan` throws.

I don't want to change what the card displays, so removing the spaces from the title is not an option. Mapping positions back from a cleaned copy of the title would mean index bookkeeping. It is simpler to build a pattern from the digits with `\D*` between each one, find it in the title, and use the match's range. The span then runs from the first digit to `last + 1`. Since the digits come from the title itself, a match should always exist, so `!!` on the result is acceptable. The number only contains digits, so there are no regex metacharacters to escape. Because newlines are already stripped, `\D*` cannot reach across lines. The `tel:` URI keeps using the plain digit string, which is what a dialer wants.

The second crash is in `onClick`. It always sends `android.intent.action.CALL`, which needs `CALL_PHONE`, and without it `startActivity` throws `SecurityException`. I could ask for the permission at runtime, but the adapter has no access to a permission result callback. The better fallback is to check `mContext.checkSelfPermission` and send `Intent.ACTION_DIAL` when the permission is missing. The dialer opens prefilled and the user only has to press call. `checkSelfPermission` on `Context` needs API 23, so the project's minimum SDK still needs a look. For `groupPosition == 0` I also reset `header_l`'s padding to zero next to the existing 30dp top margin. Probably the padding would otherwise add to that margin.

Tests should check that a memo titled "电话 138 0013 8000" is type 1 and that its card renders without throwing. They should also check that editing it to plain text turns it back into type 0. On the click side, a tap with the permission granted should start `ACTION_CALL` with "tel:13800138000". After denying `CALL_PHONE`, the same span should start `ACTION_DIAL`.